The checkout total rows are broken. The binding class names its text views `selectButton` and `price`, but the subclass that binds subtotal rows uses `titleText` and `valueText`. The build fails, and the row's click handling points at the label rather than the actual button. The names need to line up so subtotal rows compile, show their title and value, and respond to taps on the button.

Right now `TotalSegmentBinding` holds a `MaterialButton` called `button`. It also holds two `AppCompatTextView` fields: `selectButton`, which is given the `label` argument, and `price`. The name `selectButton` is misleading because it is a text view holding the label. `CheckoutSubtotalBinding` already expects `titleText` and `valueText` on the base class. It also tags `selectButton` and attaches `mCallback1` to it, so the click goes to the label instead of the button.

I'll rename the base fields to `titleText` and `valueText` rather than add new fields beside the old ones. The constructor's parameter order and the `label`/`price` argument names can stay as they are. In the subclass, the tag reset and click listener move to `button`. Any other code that still reads `selectButton` or `price` on this binding needs a look. A test should check that title and value text bind, and that tapping the button, not the label, fires the callback.